Tapping the "new comment" indicator in the live room comment list does not behave like a normal tap today. It goes through a dialog-style multi-click handler, so users don't get the expected response on one tap. It should react to an ordinary single click.

In the init block of ListCommentView, tvNewComment gets a DialogMultiClickListenerM built with 5, the view itself and the binding. I read the 5 as a click count or threshold, though the exact meaning is unclear. Either way, the indicator's behaviour depends on that dialog helper and not on a plain tap. That is odd for a badge that should simply act on the comment list, and it ties this view to a dialog package class for no clear reason.

I'll replace it with a plain click lambda that calls onCommentClick with this, the binding and the clicked view. That keeps the inputs the old listener received except the 5, and a lambda is simpler than writing another listener class. onCommentClick is probably already reachable from here, but I still need to check its signature and what it does. Once the listener goes, the DialogMultiClickListenerM import is unused and should be dropped. A test should confirm that one tap on tvNewComment triggers the handler exactly once. It should also confirm that the indicator's visibility and the RecyclerView scroll listener still behave as before.